The inbox conversation list adapter is still called ConversationListAdapter, while its log tag, its row view (InboxListItemView) and the inbox screen all speak of an inbox list. The inbox view now builds its two lists with an InboxListAdapter from the app's chat UI package, so the project does not compile until the adapter answers to that name. The adapter also reads conversation and message data through getter calls that no longer match how the model is used elsewhere. The inbox should build and behave exactly as before: same refresh decisions, same long-press delete, same handling of official conversations.

The adapter holds a list of ConversationItem and, when a new list arrives, decides row by row whether to call notifyItemChanged. It checks, in order, whether the conversation id differs, whether the last message description differs, whether the unread count differs, and whether the blocked state differs, which it gets from a free function isNumberBlocked(conversation). If none of these differ, it removes "DraftInfoUpdateFlag" from the conversation's extInfo. Only when that flag is not true does it remove "delayInfoUpdateFlag" from the last message's extInfo. In binding, an official conversation gets a click action and has any recycled long-press listener cleared. Other conversations get a long-press that opens the delete menu through InboxDeleteMenuListener, which holds a reference to the adapter.

There are two reasons for the change. The inbox view now imports app.chat.ui.InboxListAdapter and constructs both its messages adapter and its search result adapter from it, so the class name must match. Code next to it, such as the ChatUser and ChatMessage extensions, now reads extProperties, extInfo and tChatUser as Kotlin properties rather than calling getExtInfo() and similar methods. The model is probably exposed so that the explicit getter calls either fail or only add noise. I switch to lastMessageDesc, unreadMessageCount, extInfo, lastMessage and isOfficialConversation. I also call the blocked check as conversation.isNumberBlocked(), which assumes an extension on ChatConversation exists. That still needs a look, and I would add the extension if it is missing. The file's package declaration and location probably also need to agree with app.chat.ui.

I could keep the old class and add a typealias under the new name. That would leave the adapter's own name out of step with its tag and its view, and it would keep two names for one thing. A plain rename is cleaner. It also means updating the qualified this@ConversationListAdapter inside the long-press handler and the constructor parameter type of InboxDeleteMenuListener. Any remaining references elsewhere in the project need to be searched for and updated too.

The logic itself must not move. The order of the comparisons decides which log line fires, and the flags are consumed when read. The draft flag is removed on every pass that reaches the else branch. The delay flag is read, and so removed, only when the draft flag is not true, so it can survive until a later update. A null extInfo or a null last message must still quietly skip notification. The official branch must still clear the long-press listener on recycled views.

A test should pin down these behaviours. With identical id, description, count and blocked state, a conversation whose extInfo holds DraftInfoUpdateFlag set to true gets exactly one notifyItemChanged, and the flag is gone afterwards. A second identical update then produces no notification. When the draft flag is absent, a true delayInfoUpdateFlag on the last message triggers one notification and is removed. An official conversation ends up with no long-press listener, and a non-official one opens the delete menu bound to this adapter. A build of the inbox view confirms the name now resolves.